SelectableLookupInfo does not line up with the other selectable values. Its parcel creator lives apart from the shared ParcelableCreator, and its accessors do not use the names SelectableValue expects for the numeric value and the display title. Selectors need both to behave consistently.

Today SelectableLookupInfo builds its CREATOR from app.records.ParcelCreator with kind 8. Its getId returns the int id and its getValue returns the String value. Both carry @Override, so SelectableValue probably declares the numeric accessor as getValue and the display text as getTitle now. If so, the current names clash or misreport what selectors read. I am renaming them so that getValue returns id and getTitle returns value. I also need to check every caller of the old getId and getValue on this type and update it.

For parcelling, I am moving to l5.ParcelableCreator, which already serves kinds 22, 26 and 27. Kind 8 gets a case there, along with VisitInfo (9) and the two violation types (24 and 25). That beats keeping several near-identical creator classes. The new case reads an int, then a String, then a LookupInfo2, so writeToParcel still needs a look to confirm it writes in that same order. A test should round-trip a SelectableLookupInfo through a Parcel, check that newArray(8) yields a SelectableLookupInfo array, and check that getValue and getTitle return id and value.